The coupon-to-buy screen decides its behaviour from raw status numbers: 6 for not yet received, 5 for sold out and 3 for expired. These values are meaningless to a reader and can silently drift from the status definitions used elsewhere for coupons. The checks should read in terms of the shared coupon status definitions, so intent is clear and the screen's behaviour stays exactly as it is.

In this fragment, `couponStatus` is compared against bare integers in four places. `showBuyDialog` treats 6 as "not received" and shows the get-coupon dialog. `getStatusMessage` returns the sold-out text for 5 and the expired text for 3. The error-page logic sets `isError` when the status is 3, or when `coupon.isReceiveOver()` is true and `coupon.isHad()` is false. The Chinese comments hint at the meanings, but the numbers themselves carry nothing. If the meaning of a status ever moves, these checks would go wrong with no sign of it.

The `ICoupon` interface is already the list item type, so it is the natural place for status constants. I plan to use `ICoupon.TYPE_COUPON_STATUS_NOT_RECEIVED`, `TYPE_COUPON_STATUS_EMPTY` and `TYPE_COUPON_STATUS_EXPIRED`. Before swapping them in, I still need to confirm that these names exist there and equal 6, 5 and 3. I prefer this to defining private constants in the fragment, because local copies would only duplicate values that can drift. This is a pure refactor: each comparison, the `isReceiveOver`/`isHad` branch, and the message strings stay the same. A test should check that statuses 6, 5 and 3 still give the dialog, the sold-out text and the expired text. It should also check that the error state still triggers, and that any other status still gets the empty string.